The legacy web page activity, OldWebpage, still depends on helpers from the unnamed package: a deep-link helper, a header menu popup class and a URL parameter parser. It also looks up cities through the application-level city helper. The rest of the app has moved to the shared router, the common menu popup widget and the city database service, and the old helpers are being retired. OldWebpage needs to move to those shared APIs too. Menu contents, the share action, deep-link handling and city lookups must behave as they do today, and the activity must keep compiling once the old helpers are gone.

Today OldWebpage builds its header menu through mHeader.getMenuPop(). The chain is addHomeItem, addMessageItem, optionally addShareItem, then apply. It registers a HeaderMenuPop.HeaderMenuListener whose onMenuClick calls toShare. The same pattern appears where a JS command supplies share settings. Deep links go through DeepLinkHelper in three places. isDeepLink gates URL overrides. toRouterUri plus open with a RouterCallback drives processDeeplink. isDeepLink, toRouterUri, canOpen and open decide whether the initial mCmsUrl should be routed natively and the activity finished. processURL parses parameters with UrlParams.parse and UrlParams.getParam. Two places resolve a CityModel through SyveRoApplication.getCityHelper().getCity(id, flag).

What needs to happen is a straight swap onto the common APIs. The menu comes from TJCommonHeaderWithMenu, so getMenuPop now hands back the common MenuPopup. Its builder is addHomeItem, addNoticeItem, addShareItem, populateItems, and share clicks go through setOnShareClickListener with MenuPopup.OnShareClickListener.onShareClick. The message item becomes the notice item, and apply becomes populateItems. I should check that the notice item opens the same destination that addMessageItem did. I don't want users to see a changed menu entry.

For routing I map each DeepLinkHelper call onto UrlRouter. isDeepLink becomes isAppUri, toRouterUri becomes normalizeUri, canOpen becomes canResolve, and the callback form of open becomes routeWithCallback. I keep the existing RouterCallback, whose notFound finishes the activity. The guard against a null scheme on the normalized uri stays, and so does the isFinished check after processDeeplink. I could wrap the old helper names around UrlRouter instead, but that keeps the unnamed package alive, which is the thing we want gone. Parameter parsing moves to UrlParamUtil.parseParams and UrlParamUtil.getParam. The promotion channel key and the "tjmcode" handling stay exactly as they are.

City lookup becomes CityDatabaseService.getInstance(this).getCityById(id, flag). I keep the boolean argument as it is at each site: false in the first lookup, true in the cityID > 0 branch. The null checks on gcity stay. When cid is empty the id passed is 0, as now. That needs getCityById to return null rather than throw, which I still need to confirm. I also need to confirm its boolean means the same thing as the old getCity's second argument.

Small compile fixes: both sharePop.showAtLocation calls get an explicit (View) cast on findViewById. That fits if findViewById is generic here or returns a type that doesn't overload cleanly. It doesn't change behaviour.

To verify, a test should cover the menu in both cases. With a share channel above zero there should be home, notice and share items, and tapping share should call toShare. Without a share channel only home and notice should appear. The JS share command should add the share item later. An app-scheme URL loaded as mCmsUrl should route and finish the activity. A URL the router can't resolve should finish through notFound when the webview overrides it. processURL should still pick up tjmcode and the promotion channel parameter. An unknown cid should not crash the apartment branch. Other callers of the removed helpers probably need the same migration elsewhere.